The company/digital-task loader in the training screen no longer fits how its view model launches work. The view model hands launch a block that takes the coroutine scope. Its repositories are now callables returning untyped payloads, and its state holds untyped values. The loader should be usable directly as that launch block and keep its current behaviour.

Today CompanyLoad is a plain class with a no-argument suspend invoke. It calls repo.taskRepo.load() or repo.catalogRepo.load() and reads state.value.selectedId as if the state were typed. For kind 0 it keeps the current selection if it is still listed, otherwise it takes the first company, otherwise 0. It drops the result when id no longer matches loadRequestId. For any other kind it writes digitalTasks only when id matches moreRequestId. The view model probably now exposes taskRepo and catalogRepo as invocable loaders and keeps state as a flow of Any?, so these calls no longer type-check. I make the class implement suspend (CoroutineScope) -> Unit with an overriding invoke(scope). That way launch can take an instance directly, the same way LiveRoomCoroutine now does.

I also add a secondary constructor that accepts a Continuation<*>? and ignores it, so call sites that pass one still compile. The payloads are cast at the point of use: the company payload's list becomes List<TaxInvoiceCompany>, the state becomes TaxDirectoryState, and the catalog result becomes List<Any?>. A wrong payload type now fails at runtime with a cast error instead of at compile time. I still need to check how the existing catch handles that. TrainingViewModel's launch sites need a look. A test should check three things: a stale id discards the result, a selection that is still listed is kept with a fallback to the first company, and digitalLoading is cleared only for the current moreRequestId.